RetrofitClient.getRetrofit() can build more than one Retrofit instance when several threads call it before the first one is ready, and callers may see a half-initialized object. It should create exactly one instance, lazily, and hand every caller that same fully built instance.

Right now getRetrofit() checks whether retrofit is null outside the lock, then enters synchronized on RetrofitClient.class and builds a new Retrofit unconditionally. Two threads that both see null get the lock one after the other, and each builds and overwrites the field. So there are duplicate builders, and earlier callers may hold a different instance than later ones. The field is also a plain reference, so without volatile another thread can see it non-null before construction is visible.

I'll turn this into proper double-checked locking. The field becomes volatile. I read it into a local, check it again inside the lock, assign only once the instance is built, and return the local so the hot path reads the volatile once. Synchronizing the whole method would also fix it, but it locks on every call. The class already uses a static inner holder for its own singleton, but Retrofit depends on HttpClientManager at build time, so lazy building inside the method keeps that ordering.

A test should have many threads call getRetrofit() at once and check that all of them get the same instance.